The pooled source factory still imports the lead request from the old app.leads location, and its create method takes an ImageSource. The rest of the code has moved to the relocated request class and passes a ListSource. The factory needs to line up with both so the code compiles and callers can pass their list source.

Right now PooledSourceFactory imports LeadScannerRequest from app.leads, but that class now lives in the params package. The Kotlin lambda that builds LeadScannerRequest(15) already imports it from params. So the old import probably no longer resolves, and the right fix is to point the import at the new package rather than keep a second copy. The create method also takes an ImageSource. Callers now probably hold a ListSource, so I am changing the parameter type to match. The body stays as it is: SynchronizedPool is still built from maxPoolSize, and the comment still notes that the value must be greater than zero.

Other code has to follow this change. Any caller of create that passes an ImageSource needs a look, and whatever the body does with source later must work with ListSource's API. I still need to check that. A test should pin down that create accepts a ListSource and returns a PosterImageLoader backed by the pool. It should also confirm that a maxPoolSize of zero still makes SynchronizedPool throw.